Releasing a SceneGroup currently clears its children without releasing them, while removeChild does release them, so tearing down a group leaves its subtree unreleased. Moving a node to a new parent, by contrast, releases it even though it stays in use. Release should cascade to children, and moving should leave the node intact.

Right now SceneGroup.release() only calls children.clear() before super.release(), and its own comment admits the children are cleared but not released. That is the reverse of removeChild, which does release. Meanwhile addChild, on finding that a child already has a parent, routes through the old parent's removeChild. So a node that is merely being reparented gets released just before setParent(this) attaches it to its new group. Both paths are wrong. I'll have release() walk children and call release() on each before clearing. Since nested groups override release the same way, this probably cascades through the whole subtree.

For the move case I'd rather not add a flag to removeChild. Instead addChild will take the child out of the old parent's children list directly, which skips the release. The cast to SceneGroup stays, so the old parent still has to be a SceneGroup.

Tests should check that releasing a group releases nested descendants, and that a moved node is not released, sits only in the new parent's list and reports the new parent. I also need to check other callers that depended on the old release behaviour.